The activation screen's composables take their composer as an opaque type and call it through single-letter methods such as c0, f, g, h, T, Q, l0, W and t. Nobody can tell at a glance which call starts a group, checks a parameter for change, reads or stores a remembered value, or skips. That makes the skip masks and remember logic hard to review or change safely. I want these functions written against the Compose runtime's public composer interface, using its named operations, with rendering, skipping and recomposition behaviour exactly as it is today.

Every composable here follows the same pattern: ActivationScreen, ActivationCodeField, ErrorBanner, KeypadToggle, LoginButton and IconTextButton. Each one opens a restart group with a key and builds a dirty int from per-parameter change checks. It then calls T with bit 0 and a mask comparison to decide whether to run the body or skip. At the end it closes the group with t and attaches a recompose lambda to the returned scope. Inside the body, Q and l0 drive the remember-or-create blocks, b0 opens a replaceable group for the optional QR dialog, and e0, k, o0 and p(true) emit the layout node. All of these calls go through V.G_2, so the intent lives only in the comments.

I will type the composer parameter as the runtime Composer interface and rename each call to its named counterpart. The mapping is: c0 becomes startRestartGroup, T becomes shouldExecute, Q becomes rememberedValue, l0 becomes updateRememberedValue, b0 becomes startReplaceableGroup, and W becomes skipToGroupEnd. t becomes endRestartGroup, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode, k becomes createNode, and o0 becomes useNode. p(false) and p(true) become end(false) and end(true), so the group-close and node-close paths keep their flag. The sibling files in the package, TvComposables, SliderDefaults and QualityDialogContent, are moving the same way. There Y, C and q become startDefaults, getDefaultsInvalid and endDefaults. Doing the whole package together keeps callers like the QrCodeDialog call compiling against one type. A wrapper that keeps V.G_2 and only adds readable names would leave two vocabularies in the code, so I won't do that.

The change checks need the most care, because the single letters hide different overloads. f compares an object by equality, so it maps to changed. g takes a boolean and c takes a float, so they must hit the primitive changed overloads rather than boxing through Object. h is used only for function arguments such as onActivate, onClearError, onDone and onToggle. It compares by instance, so it has to map to changedInstance, not changed. If I mix those up, a lambda that is equal but a new instance would change when the body re-runs. The 4/2, 32/16 and higher bit values, the masks 0x12493, 0x2493, 0x93 and 0x13, and the comparison targets all stay untouched.

Some accesses are not method calls. The code still reads composer.S to choose between createNode and useNode, and composer.T as the compound key before folding it into keyHash. Those still need a look: I have to check they resolve on the new type, probably as the inserting flag and the compound key hash accessors, or else switch to the named getters. The empty sentinel V.j_2.a, the j0.k_2.b saveable helper and the V.p_2.C setters keep their current form. I should check that they accept the new parameter type.

For edge cases, the remember blocks must keep their rebuild conditions. The code initializer rebuilds when savedCode's slot holds 4 or nothing is stored. The done action rebuilds when onDone's slot holds 2048. The dialog's dismiss action rebuilds on a change to dialogState. The error, keypad and dialog initializers are created once. The restart scopes must still receive the original changed bits, not dirty. ActivationScreen must also still pass the companion modifier on the run path and the caller's modifier on the skip path.

A test should show that behaviour is unchanged. The screen renders with its test tag. Changing savedCode reseeds the field, and recomposing with the same inputs leaves it alone. The QR dialog appears and dismisses correctly. Passing a fresh but equal onDone lambda refreshes the done action. LoginButton and IconTextButton with their defaulted arguments still behave as if fillWidth and active were false.